The Robolectric test classes for the forum app each carry their own copy of the same plumbing. Each has its own application handle, its own shared-preferences accessor, its own way of opening RootTabActivity and switching tabs, its own login-through-the-screen routine, its own click-by-text and list lookups, and its own reads of the latest toast. The copies have already drifted apart: the login and click helpers differ between classes. We want this shared behaviour to exist once, in the common test base class, and the individual tests to read as scenarios rather than setup code.

Right now MoreTest defines a static app() that wraps RuntimeEnvironment.getApplication(). It also has a prefs() built on top of app() for Config.SHAREDPREFERENCE_NAME, and a more() helper. That helper opens RootTabActivity with a fresh Intent, checks the RadioButton tabitem4, idles, and casts the "More" child out of the LocalActivityManager. MessagesTest and ForumsTest each do the same thing for their own tabs (tabitem3 for Usercenter, tabitem1 for Forum). They each keep a private app field too. Each also has its own login routine, one driving UserLoginActivity with a username and password, the other hard-wired to alice. Only the details differ between them.

The real problem is duplication in the test layer. ForumTestCase is already the shared base for all three, so the natural home for these pieces is there. So I am moving them into the base: an app field, prefs(), root() to open the tab host, and tab(root, id) to check a tab and return its activity. Also moving there are login, click-by-text, the list unwrapping of PullToRefreshListView, and a toast() accessor over ShadowToast. The base class's imports grow to match: Application, SharedPreferences, RadioButton, UserLoginActivity, PullToRefreshListView, ShadowToast and the rest. The subclasses drop theirs.

For MoreTest specifically the work is mechanical. The static app() disappears, so every call site becomes the inherited app field. That covers the Intent construction, DataBaseUtil.getFinalDB, HistoryTableEntity.save, shadowOf(app).getNextStartedActivity(), the package-name lookup for the forums cache file, and sendBroadcast. prefs() keeps its name, so the version-check test's reads and writes of Config.VERSION_CHECK_TIME_KEY are untouched. The latest-toast check in the update test goes through toast() instead of ShadowToast directly. more() collapses to assigning root = root() and returning tab(root, R.id.tabitem4). It keeps the root field because other tests in the class probably use it. The imports for Application, Context, SharedPreferences, RadioButton, RuntimeEnvironment and ShadowToast become unused and go.

I considered keeping a protected static app() method in the base to minimise churn. But the other two classes already used an instance field named app, so a field is the convention with more existing call sites. It also reads cleaner inside lambdas and Intent constructors. For the same reason I let tab() be generic over the returned activity type. That lets each caller assign it to MoreActivity, ForumActivity or UserCenterActivity without a cast. MessagesTest still builds its root through an ActivityController because it needs the controller later, so it probably only shares tab() and not root(). That needs a look when I touch it.

One edge to watch is that tab() must idle after checking the radio button, as the old code did. Otherwise the LocalActivityManager may not have started the child and getActivity returns null. The toast() helper must return the same thing ShadowToast.getTextOfLatestToast() did, so that the waitFor in the update test still matches the exact "当前已是最新版本" text. Login timing also has to survive the move. The shared version should keep idling the main looper in one-second steps until the login activity is finishing, since UserLoginAction waits on the cookie script.

No new behaviour is under test, so the check is that MoreTest, MessagesTest and ForumsTest still pass unchanged in their assertions. That holds especially for the history list click opening PostActivity with tid 1044 and subject "t44". It also covers the version dialog leading to an ACTION_VIEW for server.forum.version.url, and the push-click broadcasts resolving to PostActivity and BrowserActivity. If any of those break, the helper semantics drifted during consolidation.